In the championship matches list, the championship header name and the "channel" line under each match show up much larger than they should. They get bigger the higher the screen density. The sizes set in the dimension resources are not being honoured. Both texts should render at the size their dimens define, so that they look consistent with the rest of the list on every device.

In MatchesAdapter, the championship header (view type 3) calls champName.setTextSize with getResources().getDimension(R.dimen.matches_title_font_size). The match row does the same for the channels text with R.dimen.font_size_matches_formated_date. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, though, so the density conversion is applied a second time. On a screen with density above one, the text ends up larger than intended, scaled roughly by the density factor.

The smallest fix is to state the unit explicitly with the two-argument overload and TypedValue.COMPLEX_UNIT_PX. Then the pixel value from getDimension is used as-is. I prefer this over switching to getDimensionPixelSize, which still yields pixels and would need the same unit flag anyway. I also prefer it over dividing by the density, which would lose the resource's own unit. I need to import android.util.TypedValue. It is worth searching the adapter and related adapters for other setTextSize(getDimension(...)) calls with the same mistake. A check should confirm that, on a high-density device, the header and channel text sizes read back from the TextView equal the dimens' pixel values, not a multiple of them.